When a feedback post with images is sent again after a partial failure, the queue of images still to upload keeps growing. Each resend appends every selected image again, so files can be uploaded twice. A retry should upload only the images that have not been sent yet.

Right now, every send rebuilds listUriFile from the image slots, which is fine. It also appends every non-null imageUri to listUriFileReport, and that list is never cleared here. On a first send this is harmless. On a resend, the queue gets a second copy of everything. Once the feedback record exists (_feedbackId no longer 0), files that already uploaded come back as well, so the retry can upload duplicates.

The fix keys the behaviour on _feedbackId. While it is still 0, I clear listUriFileReport and rebuild it from the slots, the same way listUriFile is rebuilt. After the feedback exists, I leave the queue alone so it holds only the files still waiting. Clearing it every time would be wrong, because it would re-queue files that were already sent.

The upload path probably removes entries from the queue as they succeed, and that still needs checking. The related files need a look too. A test should cover two cases. A failed first send followed by a retry should not double the queue. A retry after partial success should upload only the remaining files.